Both archive helpers in FileUtil can lose or leak things when something goes wrong. When zipping with deletion enabled, each source file is deleted as soon as its entry is written. If the archive then fails to finish, the originals are already gone. When unzipping with clearing enabled, the target folder is emptied even if the zip does not exist, and it crashes if the folder cannot be listed. On any failure, either method can leave file streams open. Sources should be removed only after a complete archive exists, the output folder should be left alone when there is nothing to extract, and every stream should be released on all paths.

The zip routine opens a ZipOutputStream on the target file and loops over the inputs, skipping missing ones. For each file it writes an entry with the file's modification time, copies the bytes through a BufferedInputStream, and closes that input. If deleteFile is set, it then calls f.delete() right away. Any exception is caught and only printed. The failure case is what worries me. If a later entry or the final zip.close() fails, for example on a full disk or an unreadable file, the earlier sources have already been deleted and the archive is incomplete or corrupt. The ZipOutputStream and any open input stream are also never closed, because the exception skips the close calls.

My fix is to defer deletion. I keep a list of files whose entries were fully written and delete them only after zip.close() returns normally. If anything throws, the sources stay in place. A finally block still has to close whatever is open. I will hoist zip and istr out of the try and null them once they are closed normally, so the finally block does not close them again. A small helper that closes a Closeable and ignores IOException keeps that tidy. I could close the input inside the loop with its own try/finally, but one finally covering both streams is simpler and covers the close() failure path too. The catch-and-print behaviour stays as it is, because callers probably rely on this method not throwing.

The unzip routine returns early on a null zip. Otherwise it runs the clearing step before checking whether the zip exists. So a missing zip empties outPath and then merely logs "zip file not found". listFiles() returns null when outPath is not a directory, and the for-each loop over it then throws a NullPointerException. I will move the existence check ahead of the clearing and guard the null array. Now a missing zip leaves the folder untouched, and a non-directory outPath clears nothing instead of crashing.

Streams leak in the unzip routine as well. When an entry resolves outside outPath, the routine throws IllegalStateException, and the existing comment notes that the streams are left open. An IOException partway through writing an entry leaks the current FileOutputStream in the same way. I will wrap the entry loop in try/finally, hoist fos out of the loop and null it after each normal close, and have the finally block close fos, zis and fis through the same helper. The existing normal-path closes of zis and fis can stay, since closing these streams a second time is harmless. Files extracted before a failure are still left in place, and I will adjust that comment so it no longer claims the streams stay open.

On edge cases: missing inputs are skipped before they reach the deletion list, so they are never touched. If zip.close() itself throws, zip is still non-null, and the finally block attempts another close quietly. The BufferedOutputStream around fos is not closed on failure, so its buffered bytes may be lost. That does not matter, because the entry is already broken, and fos itself gets released. The method signatures do not change, so callers should need no edits, though their expectations about deletion timing are worth checking.

Tests should pin down a few cases. Zipping with deleteFile removes all sources after a successful run. Sources survive when writing the archive fails. Unzipping a missing zip with clearExistingFile leaves outPath's contents intact. An outPath that is not a directory does not throw a NullPointerException. An entry that escapes outPath still raises IllegalStateException, and afterwards the zip file can be deleted or reopened, which shows its handle was released.